The image long-press listener keeps its constructor argument in a field called `imageUrl`. The value is not a URL. It is an image identifier that gets passed to `ImageUrlBuilder.buildImageUrl` to produce the real cut-image URL. The misleading name makes the long-press code harder to read and invites misuse. Rename it so the code says what the value is, with no change in behaviour.

The listener stores a string named `imageUrl`. In mode 1, `onLongClick` passes that string to `ImageUrlBuilder.buildImageUrl` with `R.string.comm_cut_img_url`: once for the debug log, and once with 700, 700 and false to build the URL given to `showActionDialog`. Any other mode hands the dialog null. The builder is what turns the string into a URL, so the stored value must be an identifier, and the name `imageUrl` contradicts that. I'll rename the field and the constructor parameter to `imageId` and update both builder calls. This fits a wider naming cleanup in which other classes are getting more accurate local and parameter names too.

A rename is enough. Wrapping the value in a new type or changing the constructor signature would go beyond fixing a name. The constructor's parameter types and order stay the same, so callers need no edits beyond a look at their argument naming. Behaviour must stay identical: the same builder calls with the same arguments, null in other modes, and the long press still consumed. Any test here can only pin that down: mode 1 builds the 700×700 cut URL from the id, and other modes pass null.